The code hard-codes the literal -9223372036854775807L as the "time unset" marker in many places. Examples are the enqueue path and the group-creation check in ViewTintHelper, plus several other classes. A bare number like that is hard to read and easy to mistype. We want every such use to refer to the library's named unset-time value instead, with behaviour unchanged.

Today ViewTintHelper.enqueue compares ptsUs against -9223372036854775807L. If it matches, or if cursor is 0, the buffer goes straight to the owning Sink. Later, before a pooled or new Group is filled, StateChecks.checkArgument rejects that same literal. The accompanying comment spells out the number too. Group.timestamp defaults to it, and other classes use it as well: VideoSource2.getLatency, TimestampedException, ei3, and the Kotlin PermissionController. So the meaning lives only in comments, and a single wrong digit would silently break the check.

Media3's C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly this literal, so swapping it in is purely cosmetic. I need to import androidx.media3.common.C here and in each touched file, and update the comment to name the constant. Long.MIN_VALUE comparisons, such as the one in ei3, are a different sentinel and must stay as they are. The remaining files still need a sweep for the literal. A test should confirm that enqueue with C.TIME_UNSET still writes directly to the sink, and that Group's default timestamp equals C.TIME_UNSET.